The settings panel item code and its sibling composable lambdas are hard to read because their function types, unit return value and entry method have unclear short names. It is not obvious that the panel item is a three-argument function, that the theme and backup callbacks take no arguments, or what each branch returns. I want these to carry the standard function-type and unit names so maintainers can follow the UI code at a glance. Panel behaviour must not change: same items, same saved theme colour, same export and import actions.

Today PanelItemLambda implements m60 and does its work in c(scope, composer, changed). It returns uy1.a both when AppUi.runs says to skip and after the switch. The THEME_OPTION branch builds a w50 that saves the option id through settingsStore. DATA_ACTIONS passes panel::export as a w50. UPDATE_ENTRY_CONTENT calls FixedContentLambda(2).f. Nothing is wrong at runtime. The issue is that m60, w50, c, f and uy1.a say nothing about arity or meaning, and the same types recur across every composable lambda.

I'll rename these to match what they are. m60 becomes Function3 with invoke, w50 becomes Function0, the result becomes Unit.INSTANCE, and FixedContentLambda's f becomes invoke. I could add local comments or wrapper aliases instead, but that keeps two vocabularies alive. A consistent rename is cleaner. It has to be done together across implementers and users: LabeledActionContentLambda, TodoCardContentLambda, MealDialogLambda's casts and fields, and AppUi's textButton, button, choice, card, close and handOver. ComposeLambda's constructors and interface change too. Its comments still speak of casting back in "f", which needs a look. Any caller that calls c or f directly must switch to invoke, or the build breaks. Other short names such as ds0.a, bn, h42 and dr0 stay as they are for now.

The edge case to watch is the early return when the composer is skipping. It must still hand back the unit value, and so must the lambdas in choose and choice. Otherwise callers expecting Unit get a different object. A test should pin down that rendering each part returns Unit.INSTANCE. It should also check that tapping a theme option saves that option's id, and that the export action still reaches panel.export.